DetailBottomLayout no longer compiles. The call in onFinishInflate that inflates the shared bottom layout into itself fails, probably because ViewUtils.inflate now returns a generic type that cannot be inferred when the result is ignored. The bottom bar must build and inflate as before.

In onFinishInflate, the layout inflates layout_detail_bottom_common into itself with attach set to true and discards the return value. It then looks up comment_preview_view inside that inflated layout to build commentPreview. ViewUtils.inflate is probably now generic in its returned view type. Because nothing here assigns or uses the result, Kotlin has no expected type to infer that parameter from, so the call fails to compile.

The smallest fix is to state the type argument at the call site. I choose View because the result is never used, so no narrower type is needed and no cast can fail. I also need the android.view.View import. Assigning the result to a typed variable would work too, but it adds an unused local. Runtime behaviour stays the same: the layout is still attached before the findViewById lookups. Other callers that ignore the result probably need the same explicit type, so they still need a look. A test should check that the view inflates and that comment_preview_view resolves.